Two test classes, NotificationTest and OpenContainerTest, each carry a private copy of the same usage-store query. It counts how many launches of a given type the Knox usage store has recorded for a persona. The duplication makes the tests harder to maintain. The query should live in one shared place in the test harness so that any test can assert launch counts the same way.

Today NotificationTest has a private launchCount(id, type) and OpenContainerTest has knoxIconCount(id). Both query KnoxUsageStore.CONTENT_URI with "launch_new" appended, filter on persona_id, read one column from the first row, and return 0 when the cursor is empty. The only difference is that knoxIconCount hardcodes the "knox_icon" column. If the store's URI or schema changes, both copies have to change together. Any new test that needs a count would probably copy the query a third time.

Both tests already hold a Device instance that owns `app` and helpers such as idle(), so I will add a public launchCount(int id, String type) on Device. It keeps the same body, including the zero default when no row exists and closing the cursor. I prefer this to a static utility class because the query needs device.app's content resolver, and Device is where shared harness behaviour already lives. The knox_icon call sites pass "knox_icon" explicitly, and I drop the Cursor, Uri and KnoxUsageStore imports from both tests. Device gains those imports. Behaviour must not change, so the existing assertions are the check: 1 for noti_panel on persona 100, 1 and 0 for knox_icon on 100, and 1 for knox_icon on 101.